The DataSync service keeps a public field called `_obj` that holds whichever screen should receive its callbacks through `update()` and `showNoNetworkAlert()`. The name says nothing about what the field holds. Four activities (CLItems, CLItemsDetail, ChecklistDetails and MainScreenActivity) set and clear it when they bind to and unbind from the service, so anyone reading those connection handlers has to go and look up what it means. I'd like the field renamed to say what it is: the screen currently registered for callbacks. Behaviour should stay exactly the same, and every place that uses the field should be updated along with it.

In DataSync, `_obj` is a public `IDBScreen` field, and it does all the callback routing. `CallAPIInService` and `getUsersCurrentLocation` null it and then assign the caller's screen. `getLoginResponse` assigns it directly. `update()` checks it against `LoginActivity` and `CLItems`, and forwards any tag it doesn't handle itself to it. The location path and the pending-data save routines report "Progress" through it. `showNoNetworkAlert` forwards to it, but only when it's non-null and not a `CLItems`. The field is central, yet its name tells a reader nothing.

The confusion reaches outside the service. CLItems, CLItemsDetail, ChecklistDetails and MainScreenActivity all write `mDataSync._obj = ...` in `onServiceConnected` and clear it in `onServiceDisconnected`. CLItemsDetail and ChecklistDetails even have doc comments that name `_obj` and spend words explaining it's the back-reference DataSync uses to call `update()`. A descriptive name does that explaining on its own. I'll call it `currentScreen`: it holds the one screen that receives results right now, and each registration overwrites the last.

I considered going further: making the field private with a register/unregister pair, or holding it in a WeakReference so a stale activity can't be called. The activities do assign the field directly, so an accessor would be the natural next step. But that changes the public surface and the lifetime semantics at the same time as the rename. The request is only for clarity, so I'll do a pure rename and keep the field public. Behavioural tightening can come separately.

Nothing about the null handling changes, and that's worth keeping in mind. Some call sites guard against null: the exception path in the location code and `showNoNetworkAlert`. Others don't: the fallback branch of `update()`, the two save routines, the third "Progress" report and `onLocationChanged`. `CLItems.class.isInstance` returns false for null, so those checks stay as they are. The redundant `currentScreen = null;` right before the assignment in `CallAPIInService` and `getUsersCurrentLocation` is harmless. I'll leave it rather than mix cleanup into the rename.

Beyond DataSync, every write in the four activities' ServiceConnection handlers needs updating, along with the two doc comments that mention the old name. Since the field is public, I'll search the whole project for any other `._obj` access before calling it done. The compiler will catch real references, but not mentions in comments or strings, so those need a text search. LoginActivity is probably registered through `getLoginResponse` rather than by direct assignment, but I should confirm that.

This is a refactor, so the tests should confirm nothing moved. A screen that binds should still receive `update()` for tags DataSync doesn't consume. CLItems should still get the "Progress" callback after `SaveChecklistItemsData` and after `SaveItemToDB`. The no-network alert should still be suppressed for CLItems and still reach other screens. After a disconnect, `currentScreen` should be null, and `showNoNetworkAlert` should be a no-op rather than throwing. A clean build across all the activities is the first check that no reference to `_obj` remains.